The location-monitoring service's speed, traffic-jam, needs-attention and route-deviation logic is very hard to read. Its timers are called count, count1, jamcount and attentioncount. Its locals are names like jbob, jjj, sss, nemisdis, lo and millisUntilFinishedq. Some parameter names are wrong: the one holding the countdown length is named currentSpeed, and the road type is mesg.

I want every name to say what the value means, so the alert rules can be reviewed and changed with confidence. The service must behave exactly as before: the same thresholds, timings, alert codes and distance calculations.

Today the service decides on alerts from the current speed and a set of limits loaded from a JSON array, where rows are picked by index. Four CountDownTimer fields hold the running watches for over-speed, needs-attention mail, traffic jam and needs-attention, and onDestroy cancels them in a loop. Each timer takes a seconds string from config, multiplies it by 1000 into a value called lo, and counts ticks where the speed meets a limit. When it finishes, it fires sendalertMail (or, for the needs-attention watch, starts the needs-attention mail countdown) if that count is at least the seconds value minus one. The route check takes two distance-matrix answers, strips " km" or " m" and commas, converts everything to kilometres, and compares the result with the route length plus a percentage margin.

None of the logic is wrong as such. The problem is that the names hide it. millisUntilFinishedq is really seconds, while lo is the milliseconds. In speedmethods and sendMail, the parameter currentSpeed is the countdown length handed to Long.parseLong, and mesg is the road type compared against "city". Names like nemisdis, nemisdis1, dista, distanc and totaldis hide which distance is to the destination, which is to the origin, and which is the allowed maximum. That makes the deviation rule (alert if the distance to the destination exceeds the allowed amount, or if origin plus destination does) almost impossible to check by eye.

So I am doing a pure rename. The timer fields become speedCountDown, attentionMailCountDown, jamCountDown and attentionCountDown, matching the method that starts each one. The locals become seconds and millis, kmh and limit, row and rows, and destination and origin pairs for the distance parsing. The parameters become speedLimit, countDown and road. I considered pulling the duplicated distance parsing and the near-identical timer bodies into shared helpers. The code clearly invites that, but it would change structure and control flow in a change meant to be behaviour-neutral. I would rather land readable names first and refactor separately.

A few details need care. In the settings parser, a local int count shadows the old count timer field. Renaming the field removes that shadowing, so the local can keep its name. In the origin branch for metre values, commas are stripped a second time into s11. That is a no-op, so I can drop the extra string without any change in result. The timer fields have no access modifier, so other classes in the package could reference them. That still needs a look, although I expect only this class uses them. The onDestroy array must list all four new names so no timer is left running.

Everything observable has to stay the same: the `< 100` and `< 120` guards, the `<=` and `>=` comparisons, the resetting of jamflag, attentionflag and flag, the log strings, and the alert codes "1" to "5". I will only swap identifiers inside each expression and will not reorder anything.

A test should pin down behaviour, not names. One case: the `seconds - 1` threshold, where a countdown passes with exactly that many qualifying ticks and fails with one fewer. Another: parsing of "1,234 km" and "850 m" into kilometres. Another: the allowed-distance formula with a given percentage, alerting in both the destination-only branch and the origin-plus-destination branch. Finally, onDestroy should cancel whichever timers exist and tolerate null ones.